The repository factories, ActivitiesRepository_Factory among them, are typed against an unclear single-letter interface `a` from `h.a.a`. It should be obvious what contract they fulfil. They should be typed against the standard javax.inject Provider, so that readers and other injection code can work with them directly.

Right now ActivitiesRepository_Factory implements the interface `a` imported from `h.a.a`. It stores an `a<ActivitiesDataSource>`, and both its constructor and the static `create` take one. Its `get()` calls `dataSourceProvider.get()` and passes the result to `newInstance`. The name `a` says nothing about what it is. The way it is used, generic in the dependency type with a `get()`, probably matches javax.inject.Provider. I want to replace the import and every use of `a` with `Provider`. That covers the implements clause, the field type, the constructor parameter and the `create` parameter. The `get()` body and `newInstance` keep their behaviour.

The same swap has to happen in the sibling factories in this package, so the package does not mix two provider types: User, Chat, BumpAd, Comment, Follow, ResetPassword, FeedbackRepository_Factory and InAppMessage. Callers of `create` that pass an `h.a.a` instance still need a look. The implements clause stays raw, as it is now. A test should check that `create` with a Provider returns a factory whose `get()` builds a repository from the provided data source.